Two things in ReaderAPI produce wrong results. First, the parser that splits a byte buffer into tagged string values builds each value with the platform default charset. The data is ibm866, so Cyrillic text comes out garbled on most devices. Second, generateIPEK uses the first 8 KSN bytes exactly as they arrive. The transaction counter bits in the eighth byte are not cleared, so the derived key changes with the counter. Both should give correct, platform-independent output.

In the tag-parsing loop, each value slice is turned into text with new String(b, i, len). When a tag appears again, the new slice is appended to the string already stored under that tag. The comment right above the calls already says the default charset is used and not ibm866, so the intent is clear. I'll pass the charset explicitly in both the first-occurrence branch and the append branch, resolving it with Charset.forName("ibm866"). That avoids the UnsupportedEncodingException overload; that exception is already imported, so I'll check whether anything else still needs it. The charset probably has to exist on the target runtime or forName throws, which is worth confirming. A test should feed bytes holding ibm866 Cyrillic under one tag, including a repeated tag, and assert the joined string.

In generateIPEK, src takes ksn bytes 0–7 unchanged before TDES_Enc_ECB. The derivation expects the low counter bits of that eighth byte to be zeroed first, so I'll mask src[7] with 0xE0 after the copy. Doing it on the copy leaves the caller's ksn untouched. If the same 8-byte block feeds the right-half computation later in the method, it should pick up the mask too; I need to look at the rest of the method to confirm. The Javadoc, which currently says the ksn bytes are taken as they are, needs updating. A test should show that two KSNs differing only in those low bits give the same IPEK, ideally checked against a known reference vector.